The view binding classes for the start, welcome, sign-in and email-auth screens look up their layouts and view ids through io.brasarel.app.AppResources instead of the app's own io.brasarel.app.R class. They need to resolve every layout and id against the R class of io.brasarel.app so they match the resources the app builds and keep compiling. Inflation, the order of the view lookups and the missing-view error should stay exactly as they are. Only the resource references should change, and the naming quirks already present must be kept.

Right now ScreenStartLoginBinding.inflate calls inflater.inflate with AppResources.layout.screen_start_login, the parent and false. It adds the root to the parent only when attachToParent is set. bind then runs through a labelled missingId block. For each view it assigns id from AppResources.id (buttonWrapper, email, loginForgotPassword and so on through wsToSBtn), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Partway through, it casts rootView to CoordinatorLayout. Every resource the class touches goes through that one imported AppResources name.

The fix is to resolve those references against io.brasarel.app.R, which is where the app's layout and id constants belong. The same import and prefix appear in FragmentAuthEmailBinding, ScreenStartWelcomeBinding and FragmentSignInBinding, so they need the same treatment. I also still need to look at the remaining binding classes and anything else in the project that imports AppResources.

I could keep the AppResources name and back it with forwarding constants, or write every reference fully qualified. A forwarding class adds a second place where ids have to be kept in step with the layouts, and that is exactly the kind of drift I want gone. Full qualification just adds noise to every line. Swapping the single import to R and changing the prefix at each use keeps every line otherwise identical, so the structure of inflate and bind stays easy to check.

The riskiest part is the id names themselves. They have to be carried over character for character and not tidied up. In this class the Group field tvToSPP is bound from R.id.tvToSPP. FragmentAuthEmailBinding, on the other hand, binds its tvToSPP field from R.id.tvToS_PP, and FragmentSignInBinding uses __label_email and __label_password for fields named LabelEmail and LabelPassword. Each of those names has to exist in R exactly as written, or the build fails. I will also leave the lookup order and the position of the CoordinatorLayout cast alone. The comments note that reordering changes which id is reported when several views are missing, and that a root of the wrong type throws ClassCastException before the later lookups run. Both behaviours should survive unchanged. The inflate path keeps attachToRoot false and still throws when attachToParent is true with a null parent.

Nothing about the Java types changes. FormInput, Group, CircularProgressButton and the plain widgets are cast the same way as before. The only question is whether each R.id constant points at a view of the declared type in its layout, and if the layouts are unchanged it probably does. It is worth opening screen_start_login once to confirm that tvToSPP really is a ConstraintLayout Group there, since the comment says that helper must exist in the layout too.

For verification, the main check is that the app compiles with no remaining reference to AppResources in the binding classes. Beyond that, a test should inflate each affected binding with a null parent and attachToParent false and confirm that bind returns a binding whose root is the inflated view. A second case should feed bind a tree missing one view, for example tvRegister, and assert that the reported missing id is that one and not a view checked earlier. That pins down both the resource mapping and the unchanged lookup order.